The watch-history result classes, and other JSON models in the app, mark their fields with an annotation and import whose names (c_2 with an attribute a) say nothing about their purpose. Anyone reading or editing these models cannot tell at a glance that the strings are JSON key names. The models should use the standard, readable Gson field-naming annotation. The JSON keys must not change.

Right now UpdateWatchHistoryResult and its nested UpdateWatchHistoryRequest tag every field with @c_2(a = "..."), imported from com.google.a.a.c_2. The strings are the JSON keys: "request", "response", "access_token", "apikey", "uid", "sub_profile_id", "asset_id", "marker", "type" and "deviceId". It is unclear from the name alone what c_2 is. The string values are plainly field names for deserialization, and Gson's SerializedName takes a single value in the same way. So I will switch the import to com.google.gson.annotations.SerializedName and write each field as @SerializedName("key"). Every key string stays exactly as it is, because changing a single one would silently leave that field at its default. For example, marker would stay 0, as its comment already notes. Field names, types and getters stay the same. The existing comments, including the one about reusing WatchHistoryItem.InnerWatchHistoryItem, stay where they are.

The same pattern shows up in ListWatchHistoryResult and GigyaUser, so those change in the same way. Related code in other files also moves to readable rx names, such as Observable, map, sample and distinctUntilChanged. A quick search for any remaining com.google.a.a.c_2 import is worthwhile. To verify, a test should deserialize a sample update-watch-history JSON and assert that each field is filled. It should also check that marker defaults to 0 when the key is missing.